The ad request builder type in app.ads2 is named AdBuilder, which suggests it builds ads rather than configuring a request. It should be renamed to AdRequestBuilder. ActivePollsFragment and every other caller of ColombiaAdsManager.loaderForType must compile and behave the same under the new name.

In ActivePollsFragment, when both adSection and adId are non-empty, the code gets ColombiaAdsManager and calls loaderForType(getAdManager(), 1, 0). That returns an AdBuilder, on which it sets the custom id, ad slot and site id. The object only gathers request parameters, so the name is misleading. I am renaming the type across the project rather than adding an alias or a subclass, because two names for one request builder would leave callers inconsistent.

This fragment only needs its import and the local variable's declared type updated. The emptiness check and the setter calls stay as they are. Many other callers need the same edit: OldPollsFragment, AppExitDialog, PrefetchAdLoader, HomeListAdapter, FullScreenAdFragment, DetailAdsAdapter, NotificationAdAdapter, FullScreenAdsHelper and others. Helper methods such as buildAdRequest and buildCtnRequest also need their return types changed. The compiler is the main check, and a search for leftover references to the old name is worth doing. No behavioural test is needed, since the request parameters passed through do not change.